OptionListItem wraps its two card contents in lambda classes whose names no longer match the classes the rest of the UI code uses for that work. The option text card and the styled, bordered card should reference the right classes, so the file compiles and renders as intended.

In OptionListItem, two cards are built through O.K1_2.b, and each wraps its content with Z.f_2.b. The first card, keyed 1813937223, creates an OptionItemText from first, second and 0. The second, keyed 2090703839, with a border from t0.g_2.a, creates a HeaderTextAction from zA2, str5 and 8. Nearby files are also moving to different class names, for example SubmitAction replacing CreateCommunityAction and ItemContentType replacing ReactionContentType. So these two references probably point at names that are going away. I plan to use PostHeaderText and StyledTextLambda with the same arguments.

I am keeping the constructor arguments, composable keys and O.K1_2.b calls exactly as they are, so only the class references change. I still need to check that PostHeaderText and StyledTextLambda take these argument lists, and that their kind values 0 and 8 select the text layouts these cards used before. A test should render both cards and confirm that the text content and the border are unchanged.